On Android 8 (Oreo) and newer, the push style that clears all existing notifications and shows a single one posts under a fixed channel id that nothing ever creates, so those push messages probably never appear. The other styles show up fine. This style should display like them.

In PushMessageSolver, this notification style first calls PushUtil.removeNotiAll(nm). It then builds a NotificationCompat.Builder with getChannelId(). The existing comment admits the channel is never created in this method, while the other styles create a channel named "Notification" themselves. From Oreo on, posting to a channel that does not exist means the system probably drops the notification. I'll create the channel in the same place, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, using getChannelId(), the name "Notification", and NotificationManager.IMPORTANCE_DEFAULT, so it matches the other styles. I also need to make sure NotificationChannel and NotificationManager are imported.

Calling createNotificationChannel again for a channel that already exists is harmless. I'd rather not depend on some earlier code path having created the channel, so creating it right here is better than assuming order. Below Oreo the builder ignores the channel id, so the guard keeps older devices working as before. The comment should now say the channel is created here. A test on an Oreo-level SDK should check that, after this style posts, the manager has a channel with getChannelId() and an active notification is present.